The program tab on the main screen opens the quiz screen directly, with no choice of which show's interactive program to join. It should list the interactive programs of the shows and let a tap open that program's own page, including the happy jump show.

Today MainActivity binds R.id.fragment_program_tab to ProgramActivity. Judging by the other program tests, that is the quiz screen, which expects to be reached from a program page with a selected program passed in. Opening it straight from a tab skips the step where a user picks a program. What the tab needs is a list of the shows' interactive programs ("欢聚一堂"), where a tap hands off to each program's page. For the happy jump program, the tap should also record which event it names, so that page can fall back to it.

I'm writing a new InteractActivity in the activity package. It loads the interactList endpoint, and on a tap it stores a non-empty happyJumpActivity in Prefs and routes through H5Router. The tab then binds to InteractActivity in place of ProgramActivity. Because it sits in the same package as MainActivity, no import is needed, and the ProgramActivity import goes away. ProgramActivity itself stays, since the other program page still launches it. A test should cover the whole path: the list fills from the server, a tap starts HappyJumpMainActivity, and the pref ends up holding the event id.